The death-record tests do not cover fattening pigs (肥猪). A user opens the death list for fattening pigs, taps "+", picks a dorm, pig type and death type, enters a count and saves. The new record should then appear in the list under the chosen dorm. If any step breaks, nothing catches it: the dorm choices might not load, the form might not save, or the list might not refresh. I want an automated test that runs this whole round trip against the local test backend and confirms the saved record is listed with the dorm the user picked.

The existing test in DeathRecordTest already follows this pattern for another death flow. It starts BackendServer, logs in through RequestUtils.postRequest("Login", ...) and stores the SessionInfo. It opens the list activity, follows the "+" to the form, saves, feeds the result back, and then uses await and hasRows to confirm the list is populated. I reuse all of that, so the new test reads like its neighbour. For fattening pigs, the entry point is SWRecordSearchActivity, built with a ProductionManager for "fatDieSearchInfo" at position 1. The form it opens is DeathFZNewRecordActivity.

The main difference is the dorm selector. In the fattening form it is a MineEdLlView spinner, and its entries probably come from the shared dictionary tables, not from a call the form makes itself. Those tables are filled by PushMessageService after login. So in the test I create and start that service with the logged-in user's id_key. Then I wait until DictTables.lineNames is non-empty before building any activity. If I skipped this, the dorm spinner could come up empty, and the failure would look like a form bug when it is really a setup race. I keep the real service rather than filling DictTables by hand, so the test also checks that the dictionary load really feeds the form.

The pig-type and death-type spinners appear to fill asynchronously. For each one I wait until its adapter exists and holds more than one entry. Only then do I select index 1, which is probably the first real choice after a placeholder. The dorm spinner gets index 5. Before selecting it I assert that the adapter has more than 5 entries, so a short dorm list fails with a clear message and not an out-of-range selection. The count field gets "2", entered through the MineEdLlView's EditText.

After clicking breed_save, I wait for the form to finish. I then hand its result intent back to the search activity with RESULT_OK, which should make the list reload. For the check I use the first row after the list's header views. I compare its tv_out_dorm text with the dorm spinner's selected item. That ties the saved record to what the user actually chose, without hardcoding a dorm name that depends on backend data.

No production code needs to change for this. The work is the test method plus imports for PushMessageService, DictTables and MineEdLlView. The test should establish three things. The dorm list loads from the dictionary after login. The form saves and closes with a result. The refreshed list's top row shows the selected dorm.